Preference reads and writes still go through the old co.syvizo.database.UYBPreference class, even though preference access is meant to live in the application database layer under co.syvizo.m.application.database.dao. The review-screen delay lookup and the other preference callers should use that layer, so there is one place for preference storage. Stored values and defaults must not change.

In this helper, the delay for a round whose solution type is SOLVED reads PREF_REVIEW_SCREEN_TIMEOUT through UYBPreference.getPreferenceLong. The default is 500L, and a wrong answer adds to it. Every other solution type returns 0. The need is a relocation: preference access is moving to PreferenceDao in co.syvizo.m.application.database.dao, and this caller still imports the old class. I will swap the import and the call to the same-named static getPreferenceLong. That keeps the key, the 500L default and the surrounding branching untouched. I am not adding a wrapper or alias here, because that would keep two access paths alive.

The same swap is needed wherever UYBPreference is used. That includes the weekly statistic dialog, the pause shortcut, the shoutbar upsell timing and the lockscreen and review-timeout preference dialogs, which use both the long and int getters and setters. Still to check: PreferenceDao offers every overload callers rely on, including the no-default getter, the Long getter with a null default, and getPreferenceInteger with and without a default. A test should pin down that a solved round with no stored value gives 500, that a wrong answer gives 1500, and that unsolved rounds give 0.